The parrot entity's taming code still passes an explicitly cast null when it clears the attack target. The cast adds noise and doesn't match the cleanup going on in the sibling tamable entities. I'd like it tidied so the taming paths read plainly and consistently, with no change in behaviour.

SNSParrotEntity clears the target in two places, both right after super.m_21828_(player) and stopping the navigator. One is the plain taming method. The other is the interaction path, which also calls setSitting(true). Both pass (LivingEntity)null to m_6710_. That cast only matters if m_6710_ has more than one overload that a bare null could match. I need to check that it takes only a LivingEntity. If it does, a plain null resolves to the same call and the cast can go.

The spider, cookie cat and CC cat entities are getting the same treatment, so the parrot should follow. I'm leaving the surrounding logic alone: the server-side check, the byte 7 event and the sitting call stay as they are. No new test is really needed. The file compiling without an ambiguity error is the key check. An existing taming test, if there is one, should still show the target cleared and the parrot seated on the interaction path.